The activation journey tests finish too early. When the order-status screen shows the order number, the FRC for the plan's MRP, which is sent with the order, may not have answered yet. The test returns anyway and leaves that work running after it ends. The same check for the order number is also copied into a second journey. In the number-move journey, the test presses Send OTP right after typing the full number, which may be before the screen has unlocked that button. The tests should wait until each screen has truly settled, so they stay stable and do not leave calls running.

Today `orderNumber()` waits on `content_main_db` until a `CafStatusFragment` has a view and a non-empty, shown `tvCafNo`, then returns that text. The journey that ends on a different status screen repeats the same lambda inline, checking it with `statusScreen.isInstance`. Neither looks at `tvFrcMessage`. The FRC is sent along with the order for the plan's MRP, so the order number can appear while the FRC is still pending. The test then asserts the `CAF\d{8}` format and ends with that request in flight. The other test helpers are being changed the same way: the dashboard, offers and help pages now wait for their own fetches before a test moves on. This file should match.

I will move the wait into one private helper that takes the status screen class. `orderNumber()` will pass `CafStatusFragment`, and the other journey will pass its `statusScreen`, so the two copies cannot drift apart. The helper keeps the current checks and adds one more: the FRC is done. Adding a separate await after the order number would also work. But one condition keeps a single place that describes "this screen has settled", and it returns the number only at that point.

The FRC condition needs care. `ActivationSession.getInstance().getCustomerFRCDetails().getMrp()` gives the MRP. If it is null or "DEFAULT", no FRC is expected and only the number counts. Otherwise `tvFrcMessage` must equal `message_frc_success_normal_vil` or `message_frc_success_choice_vil`, each formatted with that MRP. A failure message matches neither, so the await times out instead of passing quietly. That is what I want, because the happy path should end with a successful FRC. I still need to check that `getCustomerFRCDetails()` is never null by the time the status screen shows. If it can be, the lambda would throw instead of waiting.

In the number-move journey, typing the last digit starts the move. The transaction status is polled every 10 seconds, and the poll stops once it answers. That answer fills in the customer's details and enables `btnSendOtp`. So after the full number I will wait for the button to be enabled before deleting the old SMS file and clicking. The tests should pin down three things: the order number comes back only once the FRC success text for the MRP is shown, both journeys share that rule, and Send OTP is pressed only once it is enabled.